The single-argument callback interface that the Compose screens in this module take for selection and action handlers is still called `u01`. That name says nothing, so signatures like `ConfigTestList`, `DiagnosticsCard` and `GroupSection` are hard to read, and so are the casts at call sites. I want the interface to have a descriptive name everywhere it is used, with no change in behaviour. Readers and future changes should be able to see at once that these parameters are value callbacks.

Today several public composables in ProxyLinkUtils take a `u01` as their handler. `ConfigTestList` uses it for `onSelect`, `DiagnosticsCard` for `onAction` and `GroupSection` for `onSelect`. Elsewhere the code casts remembered objects to `u01` before passing them on. One case is the `ResultJoiner` handed to `ListUtils.joinToString`. Another is the `DragStateEffect` given to `IndexMath.observeEffect` in DiagnosticsContent. The type is plainly a callback that receives one value, but the name hides that, so I'm renaming the interface to `ValueCallback` and updating every reference.

Java has no type aliases. The other option the code suggests is wrapping handlers in a new, well-named interface that delegates to `u01`. That would leave two types for one concept. It would also change object identity. `DiagnosticsCard` feeds `onAction` straight into `composer.h(...)` to build its dirty bits, and the remembered values are compared through `changed`/`changedInstance`. Fresh wrappers would probably defeat that skipping. A straight rename keeps the same instances flowing through the same checks.

The rename has to cover every implementer and every cast, not just this file. `ResultJoiner` and `DragStateEffect` must implement the renamed interface, or the casts will fail at runtime rather than at compile time. The signatures of `ListUtils.joinToString` and `IndexMath.observeEffect` need updating too. I still need to check other files for leftover `u01` references. There is no logic change, so the main check is that the build compiles. A test should confirm that `DiagnosticsCard`'s and `GroupSection`'s handlers are still invoked with the selected value, and that the joined status text is unchanged.